In UpdateActivity, the UpdateHandler constructor takes a parameter named `a`, and the intent read in the creation code sits in a variable named `i`. These one-letter names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The UpdateHandler constructor takes `a` and passes it straight to the SafeHandler superclass. The setup code stores getIntent() in `i` and reads the "from", "forceUpdate" and "ver" extras from it. These names say nothing about what they hold, and `i` usually means a loop index, which makes a reader look twice. This is purely about readability. I'll rename them to `activity` and `intent`, which match the types and are the names a reader expects. A shorter name like `it` would be just as unclear.

Both variables are local, so nothing outside these scopes refers to them and no other file needs to change. I do need to check that the name `intent` does not shadow or clash with a field or another local in that method. The extra keys, the default of false for forceUpdate, and the assignment to `version` stay the same. No new test is needed. The existing behaviour, and a clean compile, are enough to show nothing changed.